DonkeyGalleryActivity still opens treasure-chest tool pages through the old WebPageLauncher helper. Other screens, such as HelloNewYearActivity, are moving to a single shared launcher for opening web views. This screen should use that same entry point, so that all in-app web page opening goes through one place and behaves the same everywhere.

Right now DonkeyGalleryActivity opens pages in two places with WebPageLauncher.open(mContext, name, url, commentFrom, false). The first is the location-based tool, where the config URL gets lat, lng and distance appended. The second is the plain tool item, which uses the config URL and name as they are. HelloNewYearActivity is being moved off JumpHelper.openWebPage to ActionLauncher.openWebView with the same argument shape: context, title, url, an int source, and a trailing false. That makes ActionLauncher the common launcher, so this activity should call it too.

The swap is mechanical. The import changes from WebPageLauncher to ActionLauncher, and both call sites keep the same arguments. The URL building, including the query parameters and the distance value, stays exactly as it is. I still need to confirm that openWebView treats commentFrom and the boolean the same way open did. I also need to search for any other callers of WebPageLauncher before it can be retired. A test should check that both tool types still launch a web view with the expected title and full URL.